The watch-repair view class is hard to read because many names say nothing or say the wrong thing. The frame counter and the anchor-swing counter are called z and z1. The method that drives the bus across the desk, and its flag, are named after "killing". The flip parameter is called jestBack even though true means "switch to the front". The constructor argument is misspelled "aktivity". The save routine builds ten buffers numbered stringBuffer to stringBuffer9. I want these renamed to say what they hold, with no change in behaviour, so that future maintenance and reviews are less error-prone.

Right now explode() and the rotation animation both share a field z. They count it up inside a while loop, and each iteration posts a Runnable delayed by z * 5 ms. So z is really a frame index that sets the posting delay. z1 is a different thing. It counts up inside the posted runnables. While it is below anker_zyklus the anchor sits at target minus rotation_angle, then it sits at target plus rotation_angle. It resets once it passes 2 * anker_zyklus. The existing comment even has to explain that z1 is shared by all elements in a frame. The names give none of this away, so I'll rename them to frame and anker_count. The second one keeps the German anker prefix so it matches anker_zyklus.

After the last explode frame a runnable calls killHim(). That method sets killing = true and animates bahnview across the desk with an ObjectAnimator called trucksAnim. What it actually does is drive the bus image from +width to -width over 3000 ms. So the method becomes driveBus, the flag becomes busDriving, and the animator becomes busAnim. The explode javadoc names the method it calls, so it has to change with it. Other files may reference killHim or the killing field. I'll need to search the project for callers and any readers of the flag before I rename, because a missed reference would stop the build.

The flip parameter is the most misleading name. The doc says false turns the watch over and true switches to the front. The branch to the back side only runs when !jestBack. Calling it toFront makes the call in the restore path, flip(true), read the way its comment reads. In that restore code the local sob is the saved showsBack preference. savedShowsBack makes it clear that it differs from the current showsBack field it is compared against and then assigned to.

In the save routine each numbered StringBuffer matches exactly one preference key: angles, points, locked, ok and lost, for back and then front. I'll name each buffer after its key, for example angles_back and points_front. That makes a mismatched putString easy to spot. I'm keeping StringBuffer and the "|" and "#" separators unchanged, because the load side parses these strings. Only the local names change, never the keys.

The constructor parameter aktivity becomes activity. It is only assigned to activity_, so no caller is affected. I considered deeper tidying, such as turning frame into a local. But the loop and the final postDelayed after it read it through the field, and explode and the rotation animation both reset it. Changing that scoping could change behaviour, so this stays a pure rename.

There is no logic change, so a test should pin down what already happens. Saving and then restoring preferences should produce identical strings under the same keys. flip(true) from the back should land on the front, and flip(false) should toggle sides. After explode the bus animation should still start and run to its end. The anchor should still alternate sides with the same period. A compile of the whole project is the main check that no external reference to the old names remains.